On the pending workers list of a project, a row that gets bound again shows its start and end dates with the label repeated, for example "Start:" appearing twice before the date. This happens on a data refresh or a notifyDataSetChanged. Each date should always carry exactly one label, however often the row is rebound.

In EngagementAdapter the bind code builds the localized "Start:" and end labels and writes them back into solvoZaModel.startDate and endDate before it sets binding.model. The model is the adapter's own backing item, so every later bind on the same item puts another prefix in front of a value that already has one. The fix is to leave the source model alone. I build the labelled strings as locals and bind a copy of the model that holds them. The other option is to check whether the prefix is already there and skip it. That is fragile with localized, case-adjusted labels, and it would still let display text leak into the data. Using copy assumes the model is a data class, which seems likely, but I should confirm it.

For the test, I extend the existing pending workers case in WorkforceTest. After the refresh it reads the text of the view holding the StandInServer.moved("01/18/2027") start date. It then calls notifyDataSetChanged on the rv_project_workers_list adapter, idles, and asserts the text is unchanged, which shows the label does not pile up.